Across the store and the Buddha-service screens, much of the English text is not written for people. Users see identifier-like phrases such as "Pay result success", "Mall invalid mobile", "Shopcart undercarriage", "Order commnent list item look" and "Foshi secret". Address rows show ON and OFF, the negative comment filter reads "Unlike", and prices end in "gold". These screens should read as plain, correct English: clear labels, clear error tips and clear status lines. The tests should check the wording users actually see, so that placeholder text cannot come back unnoticed.

The Robolectric tests read each screen as bracketed text runs through `screen(...)` and read toasts through `tip()`. They assert the copy that renders today, and that copy is clearly unfinished. Some of it spells out resource names: "Deliver address input hint", "DayFoshi confirm input empty hint", "Preview flow", "Goods take id K7". Some of it is misspelt: "Order commnent list item look". The address default toggle falls back to a bare ON or OFF. Amounts render with a "gold" unit. Because the tests match this text exactly, fixing the English means the assertions must move along with it.

The real fix belongs in the English string resources, not in the activities. The same keys already drive every one of these views, so only their values change. Most new values are simple rewordings: "Payment successful" and "Order number: o2", "Off the shelf", "Return for a refund", "Track order", "Order placed", "Pickup code: K7", "Goods picked up", "Apply for after-sale", "After-sale requested", "View comment" and "Switch view". On the Buddha side, the same file set gets "Payment failed", "Service in progress", "Service form", "Privacy settings", "Date: 2020-09-13" and "Place: Hall".

I could make the tests resolve text through `getString(R.string...)`. That would stop them breaking the next time the copy changes. I would rather they spell out the literal English. The whole point is to catch copy that reads like a key or is misspelt, and a lookup-based assertion would pass whatever the resource happened to say.

A few cases need care:
- **Currency unit:** it probably becomes empty in English, so an amount shows as "24.0 " with a trailing space before the bracket. That holds for the order list, the order detail, the cancel page and the after-sale list. The assertions should match that exact text, not trim it.
- **Address toggle:** its on and off text turns into "Default address" and "Set as default". The check after the default moves from Ann to Bob must flip the labels on both rows.
- **Name validation tip:** it now reads "The name cannot contain < > / or \\" in Java source. The test still types only a slash, so it exercises one of the refused characters, not all of them.
- **Phone and area tips:** these become "Enter a valid phone number" and "Choose the area". The mall's address editor and the Buddha add-address page share the area tip.

On the order confirmation page, the helper currently waits for the address and the total "[36]" as one adjacent run. With the new copy I don't want the helper to depend on nothing rendering between the address block and the price. I'll wait for the address run and then, separately, for "[36]". The helper still proves both pieces of text are shown, without pinning the layout order between them. The goods detail and comment list tabs also need updating, since "Unlike" becomes "Dislike".

Several tests should pin down the new wording end to end:
- The comment list tabs read "[All][(2)][Like][(1)][Dislike][(1)]".
- The pay result reads "[Payment successful][Order number: o2]".
- The order flow shows "[Goods arrived at the pickup point]".
- The after-sale entry point is found by clicking the text "Apply for after-sale". Clicking by that label means a wording regression fails in a visible way.

The request-side assertions in these tests stay as they are. Only the rendered strings move.